The service hub's fields have misleading names. The threat computation the stats screen uses lives on a field called saveHandler, even though it holds the battle controller. Callers should reach each service by a name that says what it is, so the code is readable and nobody goes looking for save logic there.

The hero stats fragment works out the number of drop rolls in two branches. In the capped branch it clamps computeThreat(item)/10 to between 1 and 20 and multiplies by 80. In the uncapped branch it multiplies the same clamped value by num1. Both branches reach computeThreat through gameSession.saveHandler. In ServiceHub that field is typed BattleController, and several others are misnamed too: stateHandler holds a TurnController, audioHandler an ItemManager, cameraHandler a MonsterAi. The names don't describe the objects, and that is the whole problem.

I'm renaming the hub fields after their types, for example battleController and turnController, rather than adding alias fields beside the old ones. Aliases would leave two names for one object. Every caller has to follow: the fragment here, MonsterInfoActivity, LauncherHelper, MonsterAi, CombatView, AndroidLauncher and the map input class. The roll arithmetic and clamping stay exactly as they are. A test should confirm the computed roll counts don't change, for instance 400 at level 55 in the capped branch.